The handwritten GraphQL response adapters, including the one for ApplyLoyaltyPointsData, still use the app's own CustomScalarAdapters, JsonReader and JsonWriter types. They need to run on Apollo's runtime types instead, so they work with the Apollo client and match the newer adapters already written against Apollo.

ApplyLoyaltyPointsAdapter implements our Adapter interface for ApplyLoyaltyPointsData. It imports CustomScalarAdapters from app.graphql and JsonReader and JsonWriter from app.json, and it overrides RESPONSE_NAMES, which it builds from FieldNames.APPLY_LOYALTY_POINTS. We are switching to Apollo's runtime, where these types live in com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The Apollo Adapter contract probably declares no RESPONSE_NAMES member, so the override would fail to compile. I keep the list as a plain val because fromJson still uses it to select names, and its contents stay the same.

The import of app.graphql.Adapter stays for now. I still need to check that it matches Apollo's fromJson and toJson signatures, since the new UidObjectAdapter implements Apollo's Adapter directly. The same edit has to go into every sibling adapter. A test should round-trip an apply-loyalty-points payload through fromJson and toJson to confirm the field is still read and written under the same name.